The method that rebuilds a PNG image from the game's compact image resources is hard to read and review. Its stream variables have unclear names that say nothing about their role, and one scratch integer is reused for width, height, CRCs and the palette length, so the chunk layout is hard to follow. I want the method rewritten so each value and stream is clearly named and the chunk structure is easy to see. Every image must still decode exactly as it does today, and the error handling and stream cleanup must stay the same.

getPngData opens a resource stream and wraps it in a DataInputStream. It builds a PNG in memory through a DataOutputStream over a ByteArrayOutputStream. It writes the fixed signature and the IHDR length and type. Then it copies width, height and a bit-depth byte from the input, writes the constant 0x03000000 for the remaining header fields, and copies the IHDR CRC. Next it copies the PLTE length, writes the PLTE type, copies that many palette bytes and copies the PLTE CRC. An optional tRNS chunk follows, controlled by a boolean in the input. Its bytes are 255 for every entry except the last, which is 0, and nSize is written as that chunk's CRC. After that a frame-count byte controls how many IDAT chunks are copied, and a fixed IEND chunk ends the image. The method returns Image.createImage over the collected bytes.

The logic is sound, but the names get in the way. The two output streams are called yuanBao and caoString, and the input is textString. None of these names says what the object is, and it is unclear why they were chosen. The reader has to trace the declarations to learn which one is the source and which is the sink. The scratch variable temp1 holds the width, then the height, then the IHDR CRC, then the palette length, then the PLTE CRC. Because of that reuse, the palette loop's bound depends on which assignment came last, and that is easy to misread.

I am renaming the streams to dis, dos and baos, names that match their types and their roles. I am dropping temp1. Values that are only passed straight through become dos.writeInt(dis.readInt()). Java evaluates the argument before the call, so each read still happens at the same point in the sequence as the write it feeds. The palette length is the one value used twice, as the PLTE length field and as the loop bound, so it gets its own local, paletteLength. I considered giving every field a named local, such as width, height and crc. That would make the code longer without helping much, because the surrounding constant writes already mark where each chunk begins. I am also folding the split declare-then-assign patterns for isTransColorData, nFrameCount and datalength into single initialisations. The last temporaries, testtt and img, go away in favour of a byte array called data and a direct return.

The main risk is changing the order of reads, because the input format is purely positional. I am keeping every read in its current place. The duplicated isTransColorData check, which reads both ints in one block and writes them in the next, stays as it is because it is harmless. The constants written stay byte-for-byte identical. The catch block still sets readError, and the finally block still closes inputStream, dos and baos in that order. inputStream is still set to null after its explicit close so it is not closed twice. What the method returns after an exception depends on the code after the finally block, which I am not changing. It is probably null.

No other code needs to change. The method keeps its signature and stays static synchronized, and all the renamed variables are local.

A test should build the image bytes for a set of real resources: one with tRNS data, one without, and one with several IDAT frames. It should check that the output is byte-identical before and after the rewrite. It should also check that a missing resource returns null, and that a truncated resource sets readError without throwing.